The photo album screen does not work. Opening it fails because its view model factory is never supplied, and the screen does not share the common screen base that the rest of the app's screens use. On top of that, an album that resolves to a single photo can fail when the screen was opened without arguments. Albums should open and load reliably, and a single photo should open in its detail view.

Today YLPhotoFragment carries a bare @AndroidEntryPoint and extends Hilt_YLPhotoFragment. Without the Hilt Gradle plugin, that form needs the base class named on the annotation, so the generated parent probably does not descend from YLFragment. The viewModelFactory field is a plain lateinit with no @Inject, so nothing assigns it. The first use of viewModel in onViewCreated runs the lazy viewModels block, reads the factory and hits an uninitialized property. I will name YLFragment as the base on @AndroidEntryPoint and mark the factory with @Inject. I prefer this to building the factory by hand inside the fragment: the album chain of YLPhotoUseCase, YLPhotoRepository and YLPhotoRemoteDataSource over YLService is all constructor-injectable, so Hilt can build the whole chain. I still need to check that the Factory itself is bound in the graph.

In the single-cell branch, the fragment copies its arguments into a new Bundle, adds the cell's link as "link", and hands it on. The detail screen reads that key or falls back to its own link. Bundle(fragment.arguments) assumes the arguments exist, and a screen opened with none can probably fail there. Falling back to Bundle.EMPTY keeps the copy working. A test should launch the fragment with null arguments and a one-cell result, and check that the outgoing bundle holds the serialized link. A second test should check that the fragment resolves its view model through the injected factory.